Our composable invokers and action callbacks return an opaque F4.y_2.a value as their "no result" marker. A reader can't tell what it is, and it doesn't match what Kotlin callers expect. These call sites should return the standard Kotlin unit value so the intent is obvious and the code lines up with the Kotlin function interfaces it implements.

ComposeInvoker dispatches on an index. Case 0 calls renderRefreshButton on the WidgetContent, case 1 calls Y0.n_2.k, and the default case calls AppTheme.ThemeContent. Each branch then returns F4.y_2.a. That field is probably the Kotlin Unit singleton under an unclear name, and I still need to check that before treating the swap as purely cosmetic. I'll return Unit.INSTANCE and import kotlin.Unit. All three branches keep the same calls and flag computation through U.d_2.a0(this.$changed | 1). The default branch still relies on num.getClass() to throw on a null Integer. A helper that wraps the return isn't worth it, because the same pattern runs across many classes.

The same replacement goes into the other S4.e_2, S4.a_2 and S4.c_2 implementations, the Callable in the sources package (which also drops its F4.y_2 import), and the L4.i_2 combiners that pass the value into r(). If F4.y_2.a really is Unit, any caller comparing results by identity behaves the same. A test should invoke each index and assert that the result is Unit.INSTANCE.